Several local variables in the importer have names that say something other than what they hold. That makes the parsing and statistics code hard to read and easy to misuse. A caret-text variable is reused for GPX coordinates. One "TCX version" string carries every recoded TCX value. The average speeds are called "ManZip". A quote counter is named after semicolons and compared against a magic number. A `long` pause is named as a double. I want these names to match their contents, with no change in behaviour, so the next person reading the import code is not misled.

The importer works correctly, but its names point the wrong way. When a GPX point's attributes are read, the "lat" and "lon" strings go into `strTextMoveCaret`, a variable whose name is about moving the status caret. In the TCX header and lap parsing, `strTCXVersion` is first used for the XML version and then refilled with the application name, activity sport, activity ID, notes, creator name, intensity and trigger method. Each of those is just the result of `JWHGTUtil.recodeCDATAXML`. The summary output stores distance over record time in `dManZip`, and distance over record time minus pause time in `dManZipNet`, unclear names, even though the comments say the result is metres per second. In the CSV reader, `intSemicolonCount` actually counts double quotes, by comparing each char's code against `intLoadCharLimit = 34`. In the GPX pause detection, `doubleCalculatedPause` is declared `long`.

No behaviour is broken here. The issue is that every one of these names invites a wrong assumption. A reader could think the quote-joining loop splits on semicolons, or that only the version gets recoded. The related helpers have the same issue: `dGpsLatKm` holds metres, `dDrefLat` is a plain difference, and `blnStringIn` is a string, not a boolean. Those get renamed in the same pass so the vocabulary stays consistent.

For the coordinates I give each block its own `String strCoordinateValue` local instead of renaming the shared variable, because the value is only needed inside each block. The two declarations sit in sibling `if` blocks, so they don't clash with each other. I still need to confirm that no enclosing scope already declares `strCoordinateValue`, since Java rejects a local that shadows another local. Once these blocks stop writing `strTextMoveCaret`, I also need to check that nothing later in the method reads it expecting a coordinate. I expect it doesn't, but it has to be looked at. For the TCX values a single reused `strRecodedValue` stays, because the reuse pattern itself is harmless and a simple rename is the smallest change. The speeds become `dAvgSpeed` and `dAvgSpeedNetTime`. These are renamed separately in the metres, GPS and speed sections, each inside its own block.

For the quote counter, I prefer comparing `strLine.charAt(intcounter) == '"'` over keeping a renamed constant. The literal is self-explanatory, and `intLoadCharLimit` is used nowhere else in that method, so it can go along with its comment. The char comparison gives exactly the same result as casting to int and comparing against 34. The counter is reset to 0 in the same two places, and the even-count-or-end-of-file test that ends a record is unchanged apart from the name.

The pause variable keeps its `long` type, its division by 1000, its `> 0` guard, its comparison against `getIntPrefPauseDetectionPeriod()`, and its `(int)` cast when it is added to the total pause time. Only the name becomes `longCalculatedPause`. The same holds for all the other renames: the expressions, the status strings and the setters they feed all stay as they are.

Because nothing should change observably, a test should pin down the existing behaviour. Reading a CSV record whose quoted field spans lines should still join the lines into one record, and a file that ends with an odd quote count should still end the record. A GPX track with a gap at or above the pause period should add the full gap to the total pause time. The average speed status lines for distance metres, GPS and speed should keep their exact text and values. The lat/lon of imported GPX points should be unchanged, and the recoded TCX header and lap fields should still be set.